Sharing a file into the share screen can crash the app. This happens when the content provider returns no cursor, returns an empty result, or gives no usable file path. The screen should handle these cases without crashing. It should set the file name label only when a path is actually found.

Right now, for a content URI, ShareActivity queries the resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) on the cursor without checking anything. The query can return null, for example when the provider doesn't support the projection, and that throws a NullPointerException. An empty cursor is also a problem. moveToFirst returns false there, so getString fails too. Even when a row exists, the DATA column can be null for non-media providers. That null filePath then reaches LogHelper.d and new File(filePath), and the File constructor throws on null.

I'll wrap the cursor use in a null check, read the column only when moveToFirst succeeds, and still close the cursor whenever it is non-null. The logging and the setText on mTvShareFileName get guarded by filePath != null, so the label just stays unchanged when no path is known. Resolving the display name through OpenableColumns is an option for later. A test should cover a null cursor, an empty cursor, and a row with a null DATA value, and show that none of them crash.